The like-list screen still depends on the old density, empty-view and navigation helpers and on the old name of the list-binding builder's recycler-view method. These are being consolidated and renamed across the app, so this screen must follow or it will stop building. Behaviour must stay the same: an 8dp blank footer, the like-specific empty icon and "还没收到喜欢" title with the secondary line hidden, and tapping a like opens its article. That article jump should also report which page it came from, so navigation from this screen is attributed like the others.

Right now the activity builds an 8dp footer with DensityUtils.dp2px, sets up a RecyclerViewBinding through the builder's recyclerView method, and on VME_NAV_TO_ARTICLE_PAGE calls NavigationUtils.navToArticlePage with the article id and either refBizId, when refBizType is 8, or 0. In onEmptyViewShown it uses EmptyViewHelper to set the ic_like_empty_big icon, hide the secondary view and set the title text. Those helpers are being folded into shared utilities. Sibling screens are already moving: the other like-list activity now uses EmptyErrorViews and setRecyclerView, and BarrageLayout now uses ScreenUtils.dpToPx. This file needs the same treatment.

The migration is mostly mechanical. DensityUtils.dp2px becomes ScreenUtils.dpToPx with the same 8.0F argument, and recyclerView becomes setRecyclerView on the builder. The rest of the chain stays as it is: footerView, itemViewEvent, itemViewCreator and the registration order before loading. For navigation I am switching to Navigator.openArticleWithComment instead of keeping NavigationUtils. The other activity still imports NavigationUtils, so it probably has not been removed yet, but the new entry point takes a source page. Passing pageName() lets the article page attribute the visit to this screen. The refBizType == 8 rule for the comment id does not change.

The empty view is the part that needs care. The old helper had getImageView, getSecondaryView and getTitleView. The new one exposes getEmptyIconView, getEmptyInfoView and getEmptyView. The icon and the title map cleanly to the icon and info getters. For the secondary line I plan to call getEmptyView. Before settling on it, I have to check in EmptyErrorViews what that getter actually returns. If it is the whole empty container rather than the secondary line, hiding it would blank the state entirely, and then a different accessor is needed. I also need to confirm that the info view is the main message line, the way the other activity uses it for "暂无数据".

There are other things to verify. Does Navigator.openArticleWithComment accept a long comment id where 0L means none? Does pageName() exist on the base activity? Does dpToPx return an int, as LayoutParams needs? A test or manual check should cover three things. The footer height is 8dp. The empty state shows the like icon and the "还没收到喜欢" title with the secondary line gone, not the whole view. Tapping a like opens the article with refBizId only when refBizType is 8, and the source page is recorded.